On the tone control screen, a portrait photo's preview should keep its true proportions while the brightness row is open, not look stretched or squashed. In the curves mode, every control in the row (point switch, RGB, red, green, blue, reset) should be fully visible on a narrow 320 dp screen, not cut off at the edge.

The existing tests only check behaviour, such as menuMode becoming 2 and the title reading "Red Channel" after tapping red. They also check that the curve view has a visible area. Nothing checks the layout geometry. I still need to look at how the preview is sized when the brightness row takes up space. It probably fills whatever room is left, not the image's aspect. I also need to check how the curve row's buttons share the width, since on a 320 dp screen the last ones may be clipped. The filter screen has the same portrait concern, so I want matching coverage there.

The tests should pin the outcome, not the layout mechanism. For a 480×640 image, after idling, the brightness row must be VISIBLE and previewView's width over height must be 0.75 within 0.01. For the curves row, I loop over the six control ids. Each must have a global visible rect, and the shown width must be positive and equal to the view's full width. That catches partial clipping, not just full hiding. The existing curve-visibility check stays after this and must still pass.